Tapping a deposit row on the weekly deposits screen acts on the wrong record. The amount dialog and the status toggle are keyed by the week number, and unpaid detection reads the wrong field. Rows should be identified by their own deposit record, so each update hits the intended period.

Today the click listener decides whether a row is unpaid by reading `savingStatus` on the deposit entry. It then passes `savingWeek` either to `showUpdateAmountDialog` or, as a string, to `toggleDepositStatus`. The shared row model is `CyvoRix`, and its deposit fields are `depositId`, `savingWeek`, `amount`, `status` and `depositDate`. The host contracts take a depositId: `ViewHelper.showUpdateAmountDialog(savingId, depositId, position)` and `DbHelper.toggleDepositStatus(depositId, position)`. The dialog's save listener also updates the deposit_weeks row by depositId. So passing the week number probably updates whichever record happens to have that id, not the tapped one. I'll read `status` for the check and pass `depositId` in both branches.

`WeeklyPayListener` and `WeeklyEditListener` have the same mistake and need the same fix. The "false" comparison stays case-insensitive, and any other status still toggles. A test should tap rows in a challenge where depositId differs from the week number. It should assert that the dialog and the toggle receive that row's depositId and that only that row's amount or status changes.